Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 for the unit. That is correct, but the number hides that it means dip. Readers have to look up, or leave comments explaining, what "unit 1" is. The conversions should state their unit by name, with identical pixel results.

In FingerWordActivity, the back icon's touch area is expanded through touchDelegateHelper.expand by 12 converted with applyDimension(1, …) against the application's display metrics. The same magic 1 appears in many radius configs, item decorations, dialog width, margins and layout heights elsewhere. Several of those places carry comments such as "Unit 1 is dip" precisely because the literal is opaque. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the framework's named constant for that value. That keeps the arithmetic unchanged instead of introducing a helper or moving to resource dimens, which would be a broader refactor.

Behaviour must stay identical. Only the unit argument changes, and the value, the application-level metrics and any int truncation at call sites stay as they are. I'll sweep every applyDimension call with a literal 1, including ones in files I haven't opened yet. A check worth pinning down is that the converted values, for example 12dp giving 36px at density 3.0, match before and after.